The ground-item bridge still reads each item's identifier through the old `itemId` field name. The field on `GroundItem` is now `id`, so the bridge has to follow it. Otherwise it stops compiling, and ground-item listings can no longer report item ids, names and values to the host.

Right now the bridge walks each tile's heap from `first()` through `next()` and casts every node to `GroundItem`. It reads `item.itemId` to look up the `ItemDefinition` and to price the item with `ItemPrice.getNormalValue`. It then puts that id into the row next to the amount, name, value, x, y and plane. The identifier on `GroundItem` is now named `id`, so every one of those three reads has to follow the rename.

I'm only swapping the field name. The empty-name fallback, the value lookup and the row layout stay exactly as they are. I could add an alias getter on `GroundItem`, but that just keeps two names around for one thing. A new bridges test is arriving alongside this. It should check that a dropped item comes through with the right id, amount, name and coordinates. Other places that still use `itemId` probably exist too and need the same rename.